On every screen that needs a chosen exam, the redirect to ChooseExam_Act is coded twice: once in onCreate and again in onResume, with a flag to stop a double start. The redirect should live in one place so the screens stay simple and consistent.

Today, when ChooseExam_Act.TitleInfo is null, onCreate in Show_MC_Result_Act starts ChooseExam_Act, sets redirected and returns. onResume then skips its own start while that flag is set, and clears it. The same pairing of flag and check appears in the other result and exercise screens and in ChooseMode_Act. Welcome_Act does the same thing with forwarded, driven by the display_choice preference. Each screen therefore has two copies of the intent code plus a flag to keep them from both firing. I would rather not add guards around the two starts. Since onResume always runs after onCreate, I can delete the start from onCreate. onCreate still returns early, or skips its setup, when there is no title, and onResume alone does the redirect without any flag.

The behaviour should stay the same. A fresh launch with no title still starts ChooseExam_Act exactly once, and coming back to the screen with a null titleInfo still redirects again. The comments in onCreate need to say that onResume now does the redirect. A test should check for a single ChooseExam_Act start on first launch and another start on a later resume.